The login-type handling in the view manager compares against bare numbers such as 3 and 2 in several places. Readers have to guess which one means one-key login and which means account login. Other literals and names are also misleading. The browser action is a raw string. A callback argument is called `token`. The image dialog's parameters are named like a text prompt (title, content, url, buttons, style) although they carry different data. The goal is clearer, self-describing code with exactly the same login and dialog behaviour, so that future edits to the login flow are less error-prone.

Right now `setLoginType`, `showEntryForNewUser` and the saved-login-type check compare against the literal 3, and `setLoginType` also compares against 2. Each comparison asks whether a login type means one-key or account. The comments explain the rules, but the numbers carry the meaning only by convention. The one-key success path also builds `new DefaultLoginCallback(3)` with the same magic value. I want the named login-type constants used everywhere instead, since the same meaning is spread across at least five spots in this class. If one place drifts, one-key login would silently be offered or withheld in the wrong cases.

I'll take the values from the shared constants class `CommConstants`. For one-key login that is `LOGIN_FOR_NOE_KEY`, and for account login `LOGIN_FOR_ACCOUNT`. The spelling of the one-key name is odd, but I'll use it as it stands rather than rename it here, because other code probably refers to it already. The important edge case is that these constants must hold exactly 3 and 2. Otherwise the refactor changes which login way `showLoginWay` receives. I still need to confirm their values before relying on them. I'm leaving the `loginType == 0` comparison as a literal, because no constant for it is part of this cleanup.

In `jumpBrowser` the action string "android.intent.action.VIEW" is the same value as the framework's `Intent.ACTION_VIEW`. Using the framework constant costs nothing and removes a hand-typed string. In `showOneKeyLoginCallback` the second `onSuccess` argument is named `token`, but the body never uses it, and the real credential is `accessToken`. Calling it `msg` stops anyone from mistaking it for a second token.

`showImageDialog` is the bigger naming problem. Its parameters are called title, content, url, okText, noText and style, yet they are only forwarded to `ReportSpUtils.saveSelectImageParameter` before an `ImageDialog` is built from the activity alone. Judging by how the dialog is used, the data is probably app id, pid, server id, actor id, actor name and a memory-size limit. I still need to check that against `saveSelectImageParameter`'s own signature. Renaming the parameters to appid, pid, serverId, actorId, actorName and limitMemorySize keeps the types and order unchanged, so callers are unaffected. The `ViewManager` interface declaration has to be renamed the same way so the two stay consistent.

The same cleanup touches related code elsewhere. The ad managers use string keys such as "q1_ad_uc_init_reporter" and "q1_ad_toutiao_init_reporter" for the reporter state, and these move to `SpConstants`. `BaseAdManager` uses a properties file name and key that move to `CommConstants`. Those constants must keep the exact same strings, or previously saved preferences and the checkid properties file would stop being found. I'll make sure the constants class actually declares everything referenced.

A test should pin down the behaviour as a mapping. In `setLoginType`, the one-key type with one-key allowed and account login enabled should give way 1. With one-key disallowed it should give way 2. Types 0 and the account type with account login enabled should give way 2, and any type with account login disabled should give way 1. `showEntryForNewUser` with needDelay and a one-key main page should go straight to one-key login. A small assertion that the two login-type constants equal 3 and 2 would catch a drift early.